Login and registration, along with the user, information and device API calls, read the device identifier through the "2" variants of the UserPrefs accessors. All of them should read the standard device token and temp device token instead, so that every request the app sends carries one consistent device identity.

Right now LoginActivity, after a successful login, saves the input email, then reads deviceToken from UserPrefs.getDeviceToken2() and calls presenter.saveDevice(). It does this in two places. RegisterActivity does the same after registration. Elsewhere, saveDevice, myInfo/getMyInfo, login, mobileLogin, thirdLogin, hot-user lookups and the InformationRequester calls all fetch the code from getDeviceToken2(), and the temp code from getTempDeviceToken2(). I want every caller on getDeviceToken() and getTempDeviceToken(). If one caller still uses a "2" accessor, the server may see two different device codes for the same install.

I'm switching the callers rather than redirecting the "2" accessors inside UserPrefs. That keeps the storage code as it is and makes each call site explicit. Afterwards I still need to search the rest of the project for any remaining getDeviceToken2 or getTempDeviceToken2 callers, and decide whether those accessors can go. A test should check that saveDevice and myInfo send the value returned by getDeviceToken(). It should also check that a guest's myInfo request carries getTempDeviceToken() when that value is non-empty.